The login job's route checks are split across two tests. Both start the home screen and both log in, so the work is repeated, and the routes that need a logged-in user are listed in two places. I want a single test: it checks the logged-out screens, logs in once, then checks every logged-in route together. That makes the suite quicker to run and simpler to keep up to date.

Right now routesOpenTheirScreens opens MainActivity and checks the logged-out routes, starting with "/reslogin/reslogin_detail" for LoginActivity. It then calls run.login, asserts Util.isLogin(), and opens "/mine/bind_phone" and "/mine/verify_phone" one at a time with run.opens. A second test, everyRouteOpensItsScreen, opens MainActivity again, logs in again and passes the remaining routes to run.opensAll. Because of this, the app starts twice and the phone-code login runs twice. The logged-in routes are also split for no good reason. Other job tests have the same pattern and are being tidied the same way: route-only checks move into opensAll, and the tests that remain are named after the behaviour they check.

My plan is to fold the second test into the first and call the result everyRouteOpensItsScreen. The ordering constraint is that the logged-out checks have to run before run.login, because they need a user who is not logged in. So those keep their separate opens calls. Only bind_phone and verify_phone join the opensAll list, which runs after the isLogin assertion. I still need to confirm that opensAll checks each entry with the same strictness as opens. The test should then pin three things: the logged-out screens open, the login leaves Util.isLogin() true, and every logged-in route, including the two phone screens, opens its named activity.